The install button on the app detail page still takes its state from the old `AppDetail.ButtonState` type. The detail page now gets its data and install status from the new detail model. The button needs to take the same install status the top view computes, so it shows Update, Open or Install correctly and the page compiles against one model.

`DetailTopInstallButtonView.setData` takes an `AppDetail.ButtonState`. `setActionBtnText` switches on UPDATE, OPEN and INSTALL to pick the update, open or install label. `DetailTopView` is moving to `DetailData.AppInfo`. It computes a `DetailData.AppState` through `DeviceUtils.getAppState` and passes that same value to `installButton.setData`. So the button must accept `DetailData.AppState`, or that call will not compile. I considered mapping `AppState` back to `ButtonState` inside `DetailTopView`. That would keep two parallel enums for one concept, so I'm retyping the button to take `AppState` directly.

The mapping is UPDATABLE to the update label, INSTALLED to the open label, and NOT_INSTALLED to the install label. A null state still skips the switch. The default branch stays as it is. The `AppDetail` import can go, and `DetailData` replaces it. I should still check any other callers of `setData` on this view. A test should check that `getAppState` is NOT_INSTALLED when the package is missing, UPDATABLE when the installed versionCode is lower, and INSTALLED otherwise. It should also check that each state puts the matching string on `actionLabel`.